The sync and extraction code spells out its stream buffer size in each place it opens a stream. Some spots say 4096, and DeltaProcessor says FileUtils.ONE_KB_BI.intValue() * 4. Progress stages are passed as bare integers (1, 3, 4) with only comments to say what they mean. Changing the buffer size means hunting through many files, and the stage numbers are easy to get wrong or let drift. The goal is one shared buffer size and named progress stages used across the library, with behaviour otherwise the same.

Right now DeltaProcessor reads the delta archive twice. It reads once to pull out metadata and once to fetch content, each time through a BufferedInputStream sized FileUtils.ONE_KB_BI.intValue() * 4. Each extracted entry is written through a BufferedOutputStream of the same size. ZipUtility, DefaultContentStorage, ContentHash and ZipAssetExtractor write the literal 4096 instead. All of these come to 4096 bytes, but nothing ties them together. Progress reporting is similar: onProgressMetadata passes 3 and onProgress passes 4 to notifySyncProgress, and ZipUtility passes 1. The only explanation is the comments next to the two DeltaProcessor calls.

I want one STREAM_BUFFER_SIZE on the commons Constants class and every buffered stream and raw byte[] buffer pointed at it. It should be 4096, so nothing changes at runtime. I'm choosing a single shared constant over a per-class constant or a helper that makes streams. The callers wrap very different sources (asset streams, URL connections, ObjectInput/Output streams), so a factory would be more disruption than the duplication justifies. The stage numbers become named constants on ProgressUtility: PROGRESS_STAGE_SEED_EXTRACT, PROGRESS_STAGE_DELTA_EXTRACT and PROGRESS_STAGE_DELTA_EXECUTE. They belong next to notifySyncProgress because that is where listeners read them. The values must stay 1, 3 and 4, or the listeners that switch on the integer will break. I also still need to look for any caller using stage 2 and check whether it deserves a name too. Once the stage names say it all, the old comments can go.

Other files in the project may still hard-code 4096 or a stage number, so I should search for both. A test should check that STREAM_BUFFER_SIZE equals 4096 and that each stage constant keeps its old value. It should also check that DeltaProcessor reports metadata progress under the delta-extract stage and apply progress under the delta-execute stage.